In grids with more than one column, the horizontal divider bars under items drift sideways. Each bar's x position scales with the child's index, so items in the second and later rows get bars pushed further and further right, often off-screen. Every bar should line up with its own item's column, whatever the row.

Right now drawGrid computes the horizontal bar under child i with left = firstChildLeft * (i + 1). The right edge is firstChildRight * (i + 1) + left + dividerSize * i. The second drawing path does the same: right = left + child.getMeasuredWidth() * (i + 1) + dividerSize * i. Multiplying by i only works for the first row. Once i reaches the span count, the offset keeps growing instead of wrapping back to column zero. The fix is to take column = i % spanCount and use it wherever i scaled the horizontal position. The vertical top/bottom still come from the child's bottom edge, the i < lastLine test still uses i, and that is fine. In the first path I read the span count from gridLayoutManager.getSpanCount(). The second path already has spanCount.

This still assumes every item occupies one span. With a custom SpanSizeLookup, i % spanCount would not give the true column, so that case probably needs a separate look. The companion grid decoration is switching to adapter positions for row detection. Here column still comes from the child index, and whether that drifts after scrolling needs checking. A test should lay out a three-column grid with several rows. Items 0 and 3 should get bars with identical left and right bounds, and item 4's bar should match item 1's.